Reading a page's paging state in the detail fragment's refresh and load-more handlers takes an explicit cast on every lookup into `pageParams`. The casts are noise and hide type mistakes from the compiler. These lookups should be plain typed reads, with no change in behaviour.

Today `onRefresh` and `onLoadMore` in `DetailRefreshListener` each fetch the current tab's paging state with `((PageParam) fragment.pageParams.get(fragment.index))`. `DetailCallback` does the same before it checks `maxTime > 0` to decide between a toast and the error page. The casts probably exist because `pageParams` was once declared without a type argument, so each caller had to assert what it holds. If `pageParams` is declared with `PageParam` as its element type, the casts are redundant, and I can simply drop them from every read site.

I do not want a helper getter on the fragment for such a small cleanup. Using the typed `get` directly keeps the call sites readable. I still need to check the declaration of `pageParams` to confirm it really carries `PageParam`, and to search for any other casts at its read sites. Behaviour must not change. The refresh path still resets `maxTime` and `sinceTime` to -1 before `loadPage`, and the failure check still reads `maxTime`. A build without unchecked warnings, plus the existing refresh and load-more flows, covers it.